When a user leaves the main screen's gallery list and comes back while the list is reloading, tapping a row that was visible before can crash the app. This happens because the rows it held are not there yet. The same happens on the My Focus lists. A tap in that gap should do nothing harmful and let the user go on. This matters because quickly switching apps and back is normal use.

The gallery fragment test builds MainActivity with setup() and keeps only the activity, so it cannot pause or resume the screen afterwards. It ends after the follow button gives "关注成功". I suspect the fragment reloads its data on resume and clears or swaps the adapter's backing list first. An item click that arrives before the new page comes in then looks up a position that no longer exists. That is probably an index out of bounds in the click handler, since the list view still shows the old row. The fix itself belongs in the fragment and list code, and those still need a look. The likely fix is to guard the position against the current data, not to block clicks while loading.

For the test, I keep the ActivityController, then call pause().resume() and fire performItemClick on the row at position 1 right away, before any wait. The test should show that this tap does not throw. The MyFocus test gets the same step and also waits for the loading dialog to close, so the auction tab is covered too. Other screens that reload on resume may need the same guard.